The cumulative chart series in TaskCumulativeChart come out in the wrong colours. Each LinkArrowRenderer should be drawn in its palette colour: primary, secondary or tertiary. Instead, the colour's ARGB integer is handed to the bar style's font setter, so the chosen colour never becomes the series colour. The series should show their intended palette colours and match how the other report views colour their bars.

In each of the four series builders, the code creates a LinkArrowRenderer, calls getBarStyle().setFont(...) with Color.getPrimary(), getSecondary() or getTertiary() converted through toArgb(), and then sets an empty decoded label. Passing a packed ARGB int to a font setter is a category mistake. At best the value is read as something other than a bar colour, so the series probably fall back to a default fill. The other report views in this change also take the colour object directly: ResourceReportView, ProjectReportView, ResourceAndTaskSheetView and the rest. They stop using setColor/setFillColor/setValue with toArgb() or copy() and call setBarColorData. So the consistent fix is to hand the Color straight to the bar style through setBarColorData and drop the toArgb() conversion.

I could keep an int-based setColor call, but that keeps the lossy ARGB round trip, and the sibling views are moving away from it. Some views pass copy() and others pass the shared instance. Here I pass the getter's result directly, as most siblings do. Whether setBarColorData aliases or copies its argument still needs a look, in case anything later changes the colour. The two builders that both use the primary colour keep doing so. A test should render each series and check that its bar style reports the expected palette colour, and that the font is left at its default.